Three timers in the game canvas have names that say the wrong thing, which makes the player code hard to read. The one called invincibility counts frames of the death burst. The one called knockback is the upward entry after a start or a revive. The one called fire cooldown is really the grace period that blocks hits and makes the player blink. The method that draws the death burst is also named after invincibility. I want these names to match what each one does, with no change to how the game plays, and the tests that read these fields by name updated to match.

Here is what each member does today. invincibleTimer is only used after death. When playerAlive is false and the counter is below 40, paint calls drawInvincibleRays and increments it. updateTimers revives the player once it reaches 40 and life is above 0. Rays are drawn only while it is under 30. Nothing about this is invincibility: it is a death counter. knockbackTimer is set to 20 at game start and on revive. While it is above 0, movePlayer lifts the player 4 px per frame and blocks steering, bringing a revived player up from screenHeight + 20. That is an entry animation, not knockback. fireCooldown is set to 60 at start and on revive, 30 by a bomb and 20 after a hit. onHit returns early while it is above 0, and drawPlayer blinks the sprite on ticks where it is a multiple of 4. Firing cadence actually comes from shotTimer, so "cooldown" points readers at the wrong mechanic.

The need is purely about naming. The misleading names already force comments to explain them. The bomb's doc comment has to say it "grants 30 frames of fireCooldown, which onHit treats as a grace period", and the revive doc says "knockback frames". I want names that make those comments simple.

I could keep the names and add more comments, but the fields are also read by name from the tests, where no comment reaches. I also considered giving the grace timer the invincibleTimer name, since that fits its meaning. Reusing a name that currently means the death counter would leave old and new readings in conflict, so I'll use fresh names throughout: deathTimer, entryTimer and graceTimer, plus drawDeathRays for the burst. I'll reword the comments in updateTimers, movePlayer, drawPlayer and the bomb method to match.

The main edge case is not changing behaviour by accident. Every value, comparison and place of use stays as it is: 0, 60 and 20 on start and revive; 30 on a bomb; 20 after a hit; and the 40 and 30 limits on the death counter. The increment still happens in paint, not updateTimers. I also need to catch both call sites of the ray method, in paint and at the end of drawPlayer, and both grace checks in drawPlayer. The second one is the "<= 0" branch that draws the player normally. Missing one would either fail to compile or leave the old name behind.

Outside this class, the tests look up fields by string through the Phone harness, e.g. p.num("fireCooldown"). Those will not break at compile time. They will fail only when they run, so I have to update them by hand. Between them, the game-over, play and help tests read all three timers. Other code may read these fields reflectively too, and that still needs a search.

The tests should pin down the same behaviour under the new names. graceTimer should be 0 once the start's grace ends, and about 20 just after a hit. A second bullet during grace should cost no life. A bomb should leave graceTimer above 0. entryTimer should reach 0 before steering tests begin. deathTimer should reach 40 during the burst before the game-over count runs. If those pass unchanged apart from the names, the rename has not shifted any timing.